The update check can only be started from the main screen. Launching the downloaded package casts the stored context to MainActivity, so running the check from any other BaseActivity crashes once the installer opens. The install step should work from whichever activity started the update.

Right now `update(context)` keeps the caller's context in the static `mcontext`. Once the APK has downloaded, it builds an install intent and calls `((MainActivity)mcontext).startActivityForResult(tIntent, 3)`. The comment in `update` says the context is later cast to both BaseActivity and MainActivity. So any other screen that calls it gets a ClassCastException when the installer opens. The real dependency is just on `startActivityForResult`, which every Activity has. Request code 3 is only useful to an activity that handles it on return, and that handling probably still lives in MainActivity, so that part needs a look.

I'll relax the cast to `Activity` and keep the call otherwise the same. I won't change the signature of `update`, because callers pass a Context. The hint code still casts to BaseActivity, so callers must still pass a BaseActivity, and I'll rewrite the comment to say that. A test should start an update from a BaseActivity that is not MainActivity and check that the installer intent, with the package-archive type, is started for result.